On the order details screen, the call button and the dial action depend on phone helpers that the shared PhoneUtils object probably no longer offers in a usable form. The call button should appear only on devices that can actually place calls, such as phones with telephony but not tablets without a SIM. Tapping call should open the dialer with the order's phone number cleaned up and formatted.

Right now OrderDetailsFragment asks PhoneUtils.isPhoneCapable(getActivity()) in two places: when binding the phone row, to decide whether the callButton becomes visible, and in dialPhone, to decide whether to show the this_device_cant_make_calls toast. dialPhone also strips everything but digits and dots from order.getPhoneNumber() and passes the result to PhoneUtils.normalizePhoneNumber before building an ACTION_DIAL intent from uri_tel_s. PhoneUtils is a small Kotlin object, and it probably doesn't provide either helper in a form I can depend on. So I'll add one telephony check there, a @JvmStatic canMakeCalls(Context?). It returns true only when the package manager reports FEATURE_TELEPHONY, and false for a null context, since getActivity() can be null once the fragment is detached.

For the number, I'll use the platform's PhoneNumberUtils.formatNumber instead of writing my own normaliser. The existing regex stays as it is, and the result still goes through the tel: format string inside the existing try/catch. Both call sites in the fragment switch to canMakeCalls. Tests should check that canMakeCalls is false for a null context and for a device without telephony and true with it, and that the dial intent's URI carries the stripped digits for inputs like "(01) 234-5".